Equality checks and string concatenation go through small helper classes in a4 (Strings, d_2) whose names say nothing about their behaviour. They are used in settings handlers, receivers and menus. I want every such call to use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code is easier to read and to trust.

In StringMatchHandler, a4.Strings.equals compares the input str with $expected. When they match, the handler launches ServicePreferences through NavItem.launch$default and returns true. Other classes do the same thing through a4.d_2.b for equality, and through a4.d_2.n or Strings.concat for joining strings. Examples are BootReceiver, CodecSubmenuBuilder, LanguageSummary and OttApplication's activity-class mode mapping. Intrinsics.areEqual is null-safe equality, and Intrinsics.stringPlus concatenates with null shown as "null". These probably match the helpers exactly, but I still need to confirm the a4 bodies before I swap them. I'm using the well-known runtime calls and not renaming the a4 classes, because the intrinsics' semantics are documented and already on the classpath.

The edge cases that matter are null operands. A null action in BootReceiver must stay non-matching, and a null str in LanguageSummary has to keep its concatenated text. The IsNoPreference and IsNotAutoPreference pair must stay exact negations of each other. After this, every a4 import and call site needs a search, and I have to check whether a4 can be dropped. Tests should cover matching and non-matching input, null against a value, and the concatenation result for a null left operand.